When a user denies the location or notification permission, the waiting callback on PermissionActivity never hears back, so the screen that asked can stay stuck. Each callback should get an answer to its own request: true when granted, and false when refused. Location counts as granted only if both fine and coarse access are.

Today onPermissionsResult reads the result map and invokes locationCallback only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION map to true. It invokes notificationCallback only when POST_NOTIFICATIONS is true. On a denial nothing is called, so the caller cannot tell a refusal apart from no answer. I also can't just call both callbacks unconditionally with false. The map probably holds only the permissions that were asked for, and a notification-only request would then wrongly report location as refused.

So I key each callback on whether its permission is present in the map. If fine location is a key, locationCallback gets fineGranted combined with coarse being true. A missing or non-true coarse entry still counts as not granted. If POST_NOTIFICATIONS is a key, notificationCallback gets whether it is true. A test should cover four cases: full location grant gives true, a fine grant without coarse gives false, a notification denial gives false, and a map without a key leaves that key's callback untouched. Callers that assumed they only ever receive true probably need a look.